Click wiring in the student user module is inconsistent. Some views use the ktutils `setOnClick` extension, and at least one uses `throttleFirstClick`. We want every click in the module to go through the single ktutils click extension, `onClick`, so that click handling behaves the same everywhere and one helper serves the whole module.

Right now PositionWikiDialog sets up its text view by calling the ktutils `setOnClick` extension with a `ViewActionHandler` (kind 1). SanukView, ExhibitionView, the career-objective action, UploadPhotoActivity and GuideStep4Activity do the same with lambdas or handler objects. BindMobileActivity's submit button uses `throttleFirstClick` instead. I want a single entry point, `com.quavoro.ktutils.view.onClick`. In the dialog that means swapping the import and the call. The `ViewActionHandler` argument stays exactly as it is, which assumes `onClick` accepts the same function-typed listener that `setOnClick` did. I still need to confirm that signature.

SanukView and ExhibitionView define their own member `setOnClick(() -> Unit)`. The extension call inside them is renamed, but those public member names stay, while GuideStep4Activity switches its SanukView calls from that member `setOnClick` to the `onClick` extension. I need to check whether `onClick` throttles the way `throttleFirstClick` did, so that the bind-mobile button does not start allowing double submits. A test should tap the dialog's text view and assert that handler kind 1 runs once.